Click behaviour in the selection dialogs and list items lives in anonymous lambdas inside bind and onCreateView. It cannot be called or tested on its own. Each click action should be a named, directly callable handler, with the same behaviour as today.

In IdentitySelectFragment, the btnNegative listener simply calls dismiss(). The searchView listener sets isIconified to false so the search field expands. Both are inline lambdas capturing the fragment, so a test has to inflate the view and simulate clicks to exercise them. The same pattern runs through the related dialogs and groupie items. I'm pulling each body into a @JvmStatic function on the companion object, onCloseClicked and onViewClicked, that takes the fragment and the clicked View explicitly. The listener then just forwards to it. This keeps one consistent shape across the codebase, and Java callers can reach the handlers too.

The View parameter is unused here, but it matches the other handlers. onViewClicked reads fragment.binding, so it has to be invoked only after the binding exists, as the listener already guarantees. Tests should check that onCloseClicked dismisses and onViewClicked un-iconifies the search view.